SyncErrorMapper, which turns sync failures into user-facing statuses, is hard to read and hard to trust. The server-error check uses an unclear range helper, the cause-chain walk uses an unclear lambda, and the final status pulls its text from an ambiguously named field. I want the same classification expressed in plain, self-explaining terms, so the mapping can be reviewed and kept in line with the shared matcher definitions.

Right now the 5xx branch builds an `SH0(500, 599, 1)` and calls `e(statusCode)`. I have to infer that this is an inclusive range test with step 1. I'll swap it for a Kotlin `IntRange(500, 599)` and `contains(statusCode.intValue())`. That range is inclusive at both ends, so 500 and 599 still count as server errors, and the null check before it stays as it is. The keyword fallback walks the cause chain with `new CauseStepLambda(29)`. It probably just steps to `getCause()`, but the number says nothing. `ThrowableMatcher` already has a `getCause()` case (kind 17), and that class is gaining descriptive aliases, so I'll pass `ThrowableMatcher.GET_CAUSE` and keep one definition of the step. At the end I read `report.userMessage` instead of `report.message` when building the returned `RecordingStatus2`. I still need to confirm that this field holds the same user-facing text the constructor received, or the messages would silently change.

Nothing else in the flow moves. The 401 and 404 branches, the category numbers, `messageRes` and `code` are untouched. Tests should pin the range bounds: 500 and 599 map to the server-error status, while 499 and 600 do not. They should show that keyword matching still finds a message buried two causes deep. They should also check that the returned status keeps the expected message text.